Robolectric tests share one process, and a timeline position that an earlier test's playback leaves behind carries over into the next test's timeline. A test that opens playback can then start from a stale center time or zoom instead of its own. Each test should begin with no timeline position kept from an earlier one, so that results do not depend on test order.

FreshProcessState is a TestEnvironmentLifecyclePlugin that already clears process-wide leftovers before each test. By reflection it empties AcsApiServiceImpl's acsApiConnections map and nulls SystemPemFileHandler's lastCheckedFingerprint. It does nothing about TimelineView, and TimelineView probably keeps savedCenterTime and savedVisibleInterval as static longs, so that one playback's position seeds the next timeline. The new jump tests in PlaybackJumpTest, which open playback at a recording's time or at the current time and check where the timeline lands, would see a center or visible interval kept from whatever test ran before.

I reset both fields the same way the plugin handles the others: set them through reflection, here with setLong(null, -1). This keeps TimelineView free of a test-only reset method. I assume -1 is the "nothing saved" value, and I still need to check that against TimelineView's own handling. I also need to check that both fields are static longs, because otherwise setLong fails. If someone later renames a field, the reflection call throws, and that failure is loud enough. A test should pin down that two playback tests run one after the other each start from their own time.